On the test pager screen, a listening audio that fails to load leaves the listen button stuck in its playing animation, with no message and no way to retry cleanly. The audio player is also never freed when the screen closes. Copying from an empty clipboard can crash. All three should be handled gracefully.

In the listen click handler, when `mediaPlayer` setup throws an IOException, the code only prints the stack trace. The animation keeps running, the button keeps its playing background, and `needPrepare` and `playPosition` keep whatever state the failed attempt left behind. On failure I stop `listenAnimation`, put back `R.drawable.btn_listen_bg` on the view, set `needPrepare` to true and `playPosition` to 0, and call `reset()` on the player so the next tap prepares from scratch. A toast tells the user playback failed. Resetting the player, rather than only showing a toast, is what makes a retry work. The completion listener is still attached after the catch, and that stays harmless.

In the teardown method that cancels `timerTask`, I also release `mediaPlayer` so the native player does not leak. This assumes `mediaPlayer` is always created by then, which still needs a check. For case 10001, `cmb.getText()` can be null, so I pass an empty string instead. A test should cover three things: a bad audio source restores the button and allows a retry, closing the screen releases the player, and copying with an empty clipboard does not crash.